The home screen is out of step with the splash and exit screens. Its rate and share buttons go through their own helper instead of the one the other screens are moving to. Its two shimmer banners are started through an unclear call, `n()`. The app icon in the "more apps" dialog gets its placeholder from an unclear `RequestOptions` under a bare `request` package. I want this screen to use the same sharing and rating behaviour as the rest of the app, start its shimmers through the library's real API, and load dialog icons with a proper launcher-icon placeholder, so all screens build and behave alike.

Here is what the home activity does now. Its rate and share layouts call `AppActions.rateApp` and `AppActions.shareApp`. It starts `homeShimmer` and `rateShimmer` with `n()`. The random-app dialog loads `randomDialogList.get(0).getAppIcon()` through Glide with `RequestOptions.k0(R.mipmap.ic_launcher)`, and that `RequestOptions` is imported from a package just called `request`. The names `n()` and `k0()` are unclear. The other screens have the same scatter of helpers. The first splash calls `ShareUtils`, the first splash and exit screens use `LoadOptions.ofDrawable`, the second splash uses `h_2.k0`, and they import `utils.AppUtils`. Each screen reaches the same behaviour through a different helper.

My plan is to put every screen on one set of names. Sharing and rating go through `S_SplashUtils`, which the first splash also uses for its share button now. Glide placeholders go through `com.bumptech.glide.request.RequestOptions.placeholderOf`, which is Glide's own static factory and says what it does. The shimmer is started with `ShimmerLayout.startShimmerAnimation()`, which is the library's named method for starting the animation. I could keep `AppActions` and only fix the other calls, but then the home screen would be the only one still pointing at a separate rate/share helper. I'd rather keep one helper so that rate and share behave the same everywhere. In the other screens I also switch the `utils.AppUtils` import to `common.AppUtils`, which the new adapters already import.

Most of the dialog stays as it is. It still shuffles `randomDialogList` and reads index 0, it parses the rating with `Float.parseFloat`, and it shows the part of the app name before the first comma. So it still depends on the list not being empty, and I am not changing that here. The placeholder stays `R.mipmap.ic_launcher`, so nothing visible changes while the icon loads. I still need to confirm that `S_SplashUtils` has both `rateApp` and `shareApp`, each taking an activity or context. If `AppActions` ends up with no callers, it can go.

A test should check that tapping the rate and share layouts launches the same intents the splash screens produce. It should check that both shimmer layouts are animating once the screen has been created. It should also check that the dialog's icon view shows the launcher icon until the remote icon arrives. Beyond that, a plain compile of all four screens confirms that none of them still refers to the old helper imports.